Both the save test in BoardTest and the BoardLauncher save path work out which file a save wrote by reading the last media-scan broadcast and turning its data URI into a File. The same lookup is copied in both places. It should live in one shared place, so the two callers stay in step and stay short.

BoardHost already wraps the board activity and gives helpers like newestPlayer() and save(). The file a save writes is never handed back to the caller. The only way the test and the launcher learn it is by taking the application's shadow broadcast intents, picking the last one, and building a File from getData().getPath(). Each of them repeats those two lines, and BoardLauncher carries Intent and List imports that serve only this lookup. I'll put a newestSaved() method on BoardHost, next to newestPlayer(). It sits there with the same "newest" meaning, and BoardHost is the shared fixture both callers already hold.

The helper keeps the same assumption as today: the last broadcast is the media scan from the latest save, and its data is a file URI. If no broadcast has been sent, it fails the same way the inline code would, on list access. BoardHost needs the Intent and File imports. BoardLauncher drops its Intent and List imports but keeps File. The existing byte-for-byte comparison in the save test stays as the check that the helper returns the written clip.